The lead-creation mandatory test can open the DSR picker before the start-up sync has stored the server's users. Then the picker's list has nothing in it and the test fails or flakes. The test should only read the first DSR once those users are really stored.

Right now the test picks the sector, then taps lt_dsrname right away and reads the first child of the sectorselect list in the picker dialog. The DSRs in that list are the users that the start-up sync saves from the server's answer. That save probably finishes off the main thread, so nothing guarantees the rows are there when the tap happens. Across the suite, reads from the database are moving to background threads, and other tests already swap a single main-looper idle for AppTestSetup.await on a condition. Idling the main looper doesn't help here, because the work isn't queued on it.

So before the tap I'll wait until App.getInstance().getDatabase().itemDao().getAll() is non-empty. I'm waiting on the stored rows rather than on the dialog's child count, because the dialog only exists after the tap. The comment should say the users come from the server's answer, once they are stored.